The payment screens and several other screens still rely on a scattered set of older helpers for string checks, localized text lookup and address formatting. The same jobs are spread across overlapping utility classes, which makes the code harder to follow and keeps the old helpers alive. These screens should use the project's shared helpers instead, so the older duplicates can eventually go. Nothing visible should change. Address selection, the "-1" no-address marker, fee labels, button texts and the consultation title should all behave exactly as they do today.

Today ReceptionPaymentFragment does its empty checks with StringUtils2.isNotEmpty and gets every label from LocalizationManager.getInstance().getString(...). It turns a profile address JSON entry into display text with ActivityUtils.extractAddressStringFromJson and into a city with ActivityUtils.extractCityStringFromJson. The address flow depends on these calls. The result handler checks selected_address_id, looks up the address through getAddressForId and applies it only when both the id and the address are non-empty. bindAddressData, showAddress and showAddressUnavailable handle the "-1" marker, and handleUpdatedAddress leaves the old address in place when the city is empty.

The need is consolidation, not a bug fix. The same responsibilities sit in ActivityUtils, StringUtils2 and LocalizationManager, and in parallel helpers elsewhere. MyConsultPaymentFragment, ConsultPDFUploadActivity and VaccinationQRCodeActivity are moving at the same time. I want every call site on one set, StringUtils, LocalizedStrings and AppUtils2, so the older classes lose their callers. I am swapping names in place rather than adding a local wrapper or adapter in each fragment. A wrapper would keep two layers alive and defeat the point. The call shapes line up one to one: isNotEmpty stays isNotEmpty, getInstance().getString(key) keeps its shape, and the two JSON extractors map to AppUtils2.getCity and AppUtils2.buildAddressHtml.

The risk is in whether the replacements behave the same, not in the renames. StringUtils.isNotEmpty has to treat null and "" exactly as StringUtils2 did. Whitespace-only input needs a look too, because a difference there would change which addresses count as present and whether the "-1" path runs. The name buildAddressHtml suggests HTML output. Before I rely on it, I need to confirm that extractAddressStringFromJson produced the same markup and that setAddressText and setAddress handle it the same way. getCity must return an empty string in the same cases as before, or handleUpdatedAddress will start or stop replacing the address. Both take context and the JSONObject, and JSONException is still caught, logged and skipped per entry, so the loop structure does not change.

LocalizedStrings has to resolve the same keys as LocalizationManager. That covers ADDRESS, NOTE_ABOVE_ADDRESS_USED_FOR_BILLING, CHANGE_ADD_ADDRESS, ADDRESS_NOT_AVAILABLE, SELECT_ADD_ADDRESS, the fee labels, PAY, CANCEL, PAY_ON_VISIT, PAY_ONLINE, and the two consultation-title format strings. Those format strings still need their placeholder for the doctor name. If a key is missing, a label silently turns blank or shows the raw key, so I want to check the string source.

The other files follow the same pattern. In ConsultPDFUploadActivity the network check before upload and the check during polling both end up on AppUtils2.isNetworkAvailable, while the upload message becomes a short toast. I need to confirm that the old isInternetConnected did not mean something stricter during polling. Once every caller is migrated I can see whether the old ActivityUtils and StringUtils2 imports are gone everywhere else. The files not covered here still need the same pass.

Tests should pin down the address flow. A selected id that resolves yields the same address text as before, an unknown id yields "" and leaves the screen unchanged, and an updated address with an empty city keeps the previous one. An empty address stores "-1" and shows the not-available hint. The fee-label branches should still set the same labels and hide the actual-fee row only in the not-discounted cases.